The reader's coroutine listeners, such as hiding the menu, saving memos, clearing memo input and toggling settings, get their result-failure check from a bookshelf UI helper class. That check belongs to the coroutine runtime. These suspend lambdas should use the standard Kotlin check directly, so they no longer depend on an unrelated activity utility.

Right now `invokeSuspend` in HideMenuSuspend begins by calling `ActivityUtils.throwOnFailure(result)`, and only then reads `activity.readerView` and clears the selection. The same pattern appears in ClearMemoInputSuspend, SaveMemoSuspend, MemoListCoroutine and SettingRootToggleCoroutine. Routing a coroutine result check through `app.bookshelf.ui.ActivityUtils` couples every listener to a UI helper. The Kotlin standard library already has this behaviour in `kotlin.ResultKt.throwOnFailure`. I'll call that directly and drop the `ActivityUtils` import from each of these files. I could keep a thin wrapper in ActivityUtils, but that only keeps the odd dependency alive.

Behaviour should stay the same. The check still runs first, so a failed result throws before any view is touched. In the two coroutines that check `Unit.INSTANCE`, the call is a harmless pass-through. I should still look at whether anything else uses ActivityUtils.throwOnFailure. A test should confirm that a failed result throws before the reader's selection or menus change, and that a successful result hides them as before.